When the navigation drawer is open and the user presses Back, the app also pops the current screen, and on the home screen it can close the app. Back should only close the drawer and leave the screens behind it untouched.

Right now onBackPressed in MainActivity calls super.onBackPressed() first and only then checks whether the drawer is open. The super call has already popped the fragment back stack, or finished the activity when the stack was empty, before closeDrawers runs. So with the drawer open, Back both closes the drawer and navigates away. I plan to check drawerLayout.isDrawerOpen(recyclerView) first, close the drawers and return early. Only when the drawer is closed does super.onBackPressed() run, followed by the existing back-stack check that calls finish() when nothing is left. Reordering the branches alone would not be enough, because the super call has to be skipped entirely.

In setFragmentUptoHome, the loop calls popBackStack() while getBackStackEntryCount() > 2. That pop is asynchronous, so the count does not drop during the loop and it probably keeps queuing pops. I will switch to popBackStackImmediate() so each pop takes effect right away and the loop ends. A test should open the drawer over Home, press Back, and check that HomeFragmentTag is still added and the activity is not finishing.